The streamer presenter's public names are misleading. The camera query is spelled "isFontCamera", and the status listener field is called an error listener even though it handles every status callback. Rename both so callers, tests and comments read correctly.

Right now the presenter exposes `isFontCamera()`, a typo for "front". It simply returns `mStreamer.isFrontCamera()`. The anonymous `OnStatusListener` is stored in `mOnErrorListener`, yet its `onStatus` switches on every status code. The tests push both -1007 connection breaks and 3001 slow-send reports through it, so "error" undersells what it does. Neither name changes behaviour, so this is purely a rename. I'm renaming rather than adding aliases because a second name for the same thing would keep the confusion alive.

The method is declared on the `LiveStreamerContract` presenter interface, so the interface has to change along with the implementation. Every caller must follow: `FootStreamerToolFragment` in both the switch-camera and flash branches, plus the comments there that mention the old name. The field is public and the test reads it directly, so the test needs updating too. The setup call to `setOnStatusListener` has to pass the renamed field. Other callers I haven't checked still need a search. The existing tests should keep passing unchanged apart from the names, which confirms behaviour is identical.